Many tests each spell out the same steps to register and sign in a new user: take the current user, set the email, register with a fixed password, and wait for a zero return code. The copies should be collapsed into one shared helper, so the tests stay short and a change to sign-up only has to be made once.

In PromotionsTest.register, and in the same way in SocialSignInTest, FeedbackTasksTest, PaymentMethodsTest, NativeTabJobsTest, MetricsAndAnalyticsTest, VenuesTest and NewcleusTabJobsTest, a test takes UserController's current UserAccount and sets the username. It then calls registerUser with "secret-pass" into an AtomicReference, awaits it and asserts a return code of 0. AppLauncher already exposes launch() and the tests already import it, so I'll add a static registerUser(email) there that does exactly these steps, and have every test call it.

In PromotionsTest the local `done` reference stays, because loadFeatures still uses it. Before, it was cleared after registration; now it starts out null, so there is no reset. The same goes for NewcleusTabJobsTest, whose authenticateUser call keeps using "secret-pass", so the helper must keep that password. After the change the UserAccount import is no longer used in these tests and should go. Some helpers such as into and await may also be unused now, and that still needs a look. The tests themselves are the check: each one should still sign in and pass as before.